On the profile edit screen, picking a photo opens the cropper. If the user backs out of the crop, the screen should not treat that as a new avatar ready to upload. A cancelled crop should leave the profile as it was. Cropping again afterwards must still work and upload normally. This matters because a stray or empty avatar upload after a cancel is confusing and wrong.

The avatar flow goes in two steps. The edit activity starts a picker, gets the picked file back, then starts a UCrop crop and waits for the result under UCrop.REQUEST_CROP. The result handler probably reads the crop output, or marks an avatar as pending, without checking the result code first. A RESULT_CANCELED with an empty intent could then leave the screen thinking an avatar is waiting, even though the crop produced no output. The fix I want is to act on the crop result only when the result code is RESULT_OK. On any other code the pending state stays clear. I do not want to guess at cancellation by checking for a null output alone. The result code is the plain signal, and an OK result with a missing output can be handled on its own.

Cancelling must not break what comes after. The same crop intent, returned with RESULT_OK, should still give the normal upload. In the existing MeTest flow, after getting the crop intent, I call onActivityResult directly with REQUEST_CROP and RESULT_CANCELED and assert that hasPendingAvatar is false. Then I let the real UCropActivity finish and feed its result back, so the later upload checks still run. For this, the handler and the flag need to be reachable from the test, which is worth checking.